In the login screen's observer callback, the JSON result state sits in a local named just `e`, which reads like an exception and says nothing about what it holds. It should carry a descriptive name so the outcome branches read clearly, with no change in behaviour.

Right now `update` in LoginActivity casts `data` to `Enum<JsonModel.JsonState>` and stores it in `e`. It dismisses the progress dialog, then compares `e` with `SECCUSEE` and `SECCUSEE_ERROR` to choose between saving credentials and navigating, showing `JsonModel.ErrorString`, or showing the connection-failure toast. The single-letter name suggests an exception, so anyone reading the branches has to look back at the cast to learn it is a response state. I'll rename it to `state` and change nothing else. The cast, the reference comparisons and the order of the branches stay as they are. I'm deliberately leaving the misspelled enum constants alone, because renaming them would reach into JsonModel and every observer that uses it.

ForgetPassWordActivity has the same `update` pattern with `e`, including the `_TWO` states. I'll rename it there too so the observers stay consistent. Other observers of JsonModel probably follow the same pattern and may deserve a quick look. This is a pure rename, so no new test is needed. The existing behaviour for each state, meaning which toast appears and when navigation happens, is what any regression check should keep fixed.